The air app widget adapter inflates its section-header and choice rows through a context reference that is probably out of step with the rest of the adapter's API. Rows should inflate from the adapter's own context so the widget list keeps rendering correctly.

In getView, when no recycled view is available, the adapter creates an AirAppWidgetViewHolder and checks item!!.count. A count of 1 means a section header, inflated from R.layout.section_layout, with nameView bound to R.id.section_name_id. Any other count gets R.layout.choice_item_layout, with nameView bound to android.R.id.text1. Both inflate calls pass mContext to ViewUtils.inflate. The adapter receives a context in its constructor and hands it to BaseL…, so the base class probably exposes it as a property called context. mContext is probably a leftover or mismatched name, so these two calls should use context instead.

The fix is small. I swap mContext for context in both branches and leave the layout choice and the holder binding as they are. I should check whether mContext is used anywhere else in the adapter and update it there too. I also need to confirm that the context property is non-null in the form ViewUtils.inflate accepts. A test should confirm that header rows and choice rows both inflate and bind nameView.